The day/night toggle in the settings screen calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2, through a fully qualified class name. The same unexplained numbers show up in other theme toggles across the app. The toggle should behave exactly as it does today, but the code should state plainly which night-mode setting each branch picks, so that later readers don't have to look up the numbers.

In SettingsFragment the toggle reads modType, advances it, saves it to shared preferences under "modType", and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1) or (2). If the stored value was 2 or anything unknown, it goes to 1. If it was 1, it goes to 2. AppCompatDelegate defines 1 as MODE_NIGHT_NO and 2 as MODE_NIGHT_YES, so I can swap the literals for those named constants without changing behaviour. I'll also add a normal import so the fully qualified name isn't needed.

I'm leaving the stored modType values as 1 and 2. Those values are persisted, and other screens probably read them, so remapping them would break existing preferences. Only the argument passed to setDefaultNightMode changes. The same cleanup goes into MainActivity, ChapterActivity and ChaptersActivity, and the supportRequestWindowFeature(1) calls become Window.FEATURE_NO_TITLE. A test should pin that 1 moves to 2 with night mode on, and that 2 or any unknown value moves to 1 with night mode off, with the stored pref matching each time.